In the shop detail screen, the two network calls that fetch goods detail and convert the tracking link each build their request with an explicit cast to PostRequest. That cast is redundant, clutters the code and triggers lint warnings. The same noise appears across several other activities. The calls should read cleanly and keep exactly the same requests, tags, payloads and callbacks.

Both request builders in this activity chain OkGo.post(...).tag(this).upJson(...) and then cast the result to PostRequest before assigning it. The chain probably already returns a PostRequest through its generic builder methods, so the cast adds nothing at compile time and only produces "redundant cast" warnings. I'm dropping the cast in both places and leaving the URL, the tag(this) call, the JSON body from Convert.toJson and the StringResponeListener callbacks as they are. The same cleanup is happening in BaseActivity and in the CPA and wallet screens. In the CPA and wallet screens redundant casts on adapter items go too, along with the imports that become unused.

The main risk is a raw-type mismatch. If upJson on the raw builder returns a supertype instead of PostRequest, the assignment won't compile. A successful build is therefore the real check. There is no runtime change to pin down beyond confirming that both endpoints still get the same body and that cancelling by the activity tag still works. I'm keeping the raw PostRequest type rather than switching to OkGo.<String>post, because that would be a larger change than this cleanup calls for.